In the logistics message list, rows start showing the wrong size or spacing for the bottom divider line and the state icon after scrolling. A row that once held special styling keeps those layout settings when it is recycled for another item. Separately, message times from 12:00 to 12:59 are labelled 上午 (morning) when they should be 下午 (afternoon). Every row should look as its layout defines unless its own item needs otherwise, and the noon hour should read as afternoon.

In `convert`, the adapter already resets text colours, the `right_rin` background and the title's visibility at the top of each bind, because holders are recycled. The layout params of the divider `tv` and the icon `right_rin` are not reset, though. Some branch later in the method, probably the position-0 or action-"2" handling, changes them. So a recycled holder carries that geometry into unrelated positions. The time helper has a related edge problem. It compares the parsed hour with `integer > 12`, so hour 12 falls through to 上午. Assuming the hour substring is 24-hour, which I still need to check against the formatter, the check should be `>= 12`.

For the layout reset, I would rather not hard-code dimensions in Java, because they would drift from the XML. Instead, the first time a holder is bound, I snapshot each view's original params into a view tag keyed by the view's own id (`R.id.tv`, `R.id.iv_state`). On every bind I then apply a fresh copy of that snapshot. The copy matters. If I handed the stored object back and later code mutated it in place, the baseline itself would be corrupted. Casting to `LinearLayout.LayoutParams` assumes both views sit in a LinearLayout, so I need to confirm the item layout and make sure `LinearLayout` is imported.

To test it, I would scroll enough that the position-0 and action-"2" rows get recycled into ordinary positions, then confirm the divider and icon match the XML. I would also check that 12:30 renders 下午 and 11:59 renders 上午.